The transcripts screen no longer builds against the current transcript data model. Results from DiscoverController's keyword search and plain list loading now come back as the shared transcript entity rather than the screen-local bean. The list adapter also expects a mutable list. The screen should again compile and show paged transcript results, with search, load-more and item clicks working as before. This matters because the screen is part of the discover flow and currently blocks the build.

Right now TranscriptsActivity passes whatever DiscoverController.loadTranscripts or loadTranscriptList hand to their callbacks straight into showTranscripts. That method is typed on List<TranscriptsBean>, and it builds TranscriptActivityListAdapter directly from that list. The neighbouring screens are moving to shared entities the same way. BooksActivity now takes List<Book>, and SamplesActivity casts its results to List<Sample>. So this screen should use the transcript entity too, TranscriptSet from the file entity package. The callbacks probably don't carry a precise element type, which is why I cast at each call site, matching SamplesActivity. The alternative, tightening the controller's signatures, touches other callers I still need to look at. The adapter wants a mutable list, and the other adapters are now fed through toMutableList(). So I give the first page a mutable copy rather than the list the controller returned.

The cast is unchecked. If a callback ever delivers something other than TranscriptSet, the failure shows up later, when the adapter reads an item, not at the cast. Later pages still go through showTranscripts and are added to the existing data. The documented rule stays: an empty page stops load-more. A test should check that the first page creates the adapter with the expected item count. It should also check that a second page appends items, and that an empty page ends load-more in both search and list mode. TranscriptsRefreshListener and ClickHandler(27, …) may still assume the old bean type and need a look.